The colour and preset adapters in the adjust screen expose one-letter methods (a, b, c, e), so the pickers' callback code reads as calls like colorAdapter.b() != -2 or rgbPresetAdapter.a(), with no hint of what they do. Anyone changing how colours, presets or temperature entries are sent to the lights has to dig into the adapter to learn what each call means. The adapter methods should carry names that say what they do (clear the selection, return the selected colour, say whether the white entry is selected, return the selected index). Every caller should use those names, and no behaviour should change.

In the picker callbacks, case 0 handles a pick in the colour grid. It clears the preset adapter's selection with e(). It reads proSeekBar and turns a value of 0 or below into 1. When colorAdapter.b() is not -2, it sends that colour through AdjustFragment.sendColorToDevice. Case 1 mirrors this. It clears colorAdapter. Then, if rgbPresetAdapter.a() is true, it sends a white level of progress*255/100. Otherwise, when rgbPresetAdapter.b() is not -2, it sends that colour. onPositionChanged clears tempAdapter with e(). The logic is fine. The trouble is that a, b and e mean nothing at the call site. The only hints are the inline comments, and those still talk about "e()" and "b()".

I'm renaming the methods on the adapter type and updating every caller, not adding wrappers or more comments. Wrappers would leave two names for each operation. Comments already exist and don't help. I map the names from what each call does here. e() runs just before the other picker takes over, so it becomes clearSelection(). b() returns a colour or the -2 "nothing selected" value, so it becomes getSelectedColor(). a() picks the white branch, so it becomes isLightSelected(). The c() used in the brightness listener compares against 0 and 1, so it becomes getSelectedIndex().

This has to be a pure rename. The -2 sentinel checks stay as they are. The brightness floor of 1 stays. The white-level formula stays, so 50 still gives 127. The order of the clear-then-read calls stays too. The same adapter methods are called from BrightnessSeekListener and from AdjustSMPickerListener, so those change together with this file. The adapter class that defines the methods, and any other callers, still need a look so nothing keeps calling a one-letter name. The comments that refer to "e()" and "b()" should probably be reworded to match, or at least checked, so they don't point at names that no longer exist.

The project compiling is the main guard. Since compilation can't prove behaviour is unchanged, a test should pin down the observable results. In case 0 with progress 0, the colour goes out with brightness 1. A selected colour of -2 sends nothing in either case. With the light entry selected and progress 50, case 1 sends warm white 127. Choosing a temperature position clears the temperature adapter's selection.